The check-in screen has three problems. A tenant row can open the next screen with the contract id from the per-item result, not the contract id of the loaded house data. Tapping the add button before the data has loaded can crash. The screen stays registered for events after it is destroyed unless it finished first, which leaks it and lets stale events arrive. All three should be fixed so navigation carries the right contract id and the screen behaves reliably.

Right now the tenant row's navigation passes `result.getContractInfoId()`, while the rest of the screen treats `bean` as the house-level record, the one holding `getCheckInSum` and `getCheckInStint`. The contract id should come from that same record, so I'll switch it to `bean.getContractInfoId()`. It's worth checking that `bean` is always assigned before the adapter binds rows. It probably is, since the rows come from the same load. `onViewClicked` dereferences `bean` without any check. If the user taps add before the first load finishes, or after a load fails, that throws a null pointer exception. Returning early when `bean` is null is the simplest guard. I could show a toast instead, but there's nothing useful to tell the user yet.

For EventBus, `initView` registers, and `onStop` unregisters only when `isFinishing()` is true. If the system destroys the activity without finishing it, for example on a configuration change or when it reclaims the activity, nothing unregisters it. I'll keep the `onStop` path and add an `onDestroy` that unregisters only if `isRegistered(this)` is still true, because calling unregister twice would just log a warning. Then I'll update the comment in `initView` to match. Tests should cover three things: tapping add with null data does nothing, the tenant row sends the house contract id, and the activity is no longer registered after a destroy that didn't finish it.